Several helpers across the codebase assign a computed value to a local variable and then return that variable on the very next line. In TimeUtil this happens in every date-formatting method. Static analysis flags this pattern, and the extra names add nothing a reader needs. We want these methods to return the expression directly, with behaviour left exactly as it is.

Each formatting method in TimeUtil, namely formatDateToYMDHM, formatDateToYMD, formatDateToHM, formatDateToHMS and formatDateToYMDHMS, builds a new SimpleDateFormat with a fixed pattern, formats the millisecond value into a local called date, and returns it. The local serves no purpose: it is never reused, never checked and never logged. I'll collapse each method into a single return of the format call. A fresh formatter is still built per call, so the existing comment about nothing being shared between threads stays true. The default zone and locale still apply too. I'm deliberately not replacing these with a cached or shared formatter, even though the repetition suggests it. That would change the threading story and goes beyond a pure cleanup.

The same inline-return pattern exists in other classes, such as FileUtil, NetConnect, WifiView, AppModuleBean, PickerUtil and BoxNetServer. I'll fix those in the same pass, taking care that try/finally and catch structure around those returns is untouched. Since output must be identical, a test only needs to pin each pattern's string for a known timestamp under a fixed default time zone and locale.